The feedback form screen is out of step with the rest of the app. Its remark box and category layout have field names that don't match their layout ids. Its reason and category lists are raw, untyped collections. It still writes the cancelled-call status through an old name for the shared database handle, while the other screens now use the current one. The listeners and network callbacks that reach into this screen are being updated to the new names, so this screen must match or the build breaks. What the user sees and what gets submitted must not change.

The screen keeps its remark input in a field called `remark`, yet the view it binds is `R.id.searchBox`. The category container is `categorylayout`, bound to `R.id.llFeedCategory`. The feedback data sits in raw `List` and `ArrayList` fields: `reviewOptions`, `category`, `feedbackByRegion` and `farmerFeedbackBeans`. The two network calls in `onCreate` reset `feedbackByRegion` and `farmerFeedbackBeans` to empty lists before sending their requests. On submit, a typed remark wins over `feedCategoryText`. "fromabovetwostar" blanks the remark. A "Cancelled" status runs an UPDATE through `DatabaseManager.db`, with quotes doubled in the key.

The trouble is consistency, not logic. Other classes are moving to the current names. `ActionClickListener2` already opens the database through `DatabaseManager.database`, and the callback handlers are renaming the activity fields they touch. Once the shared handle is only `database`, the `db` reference here stops compiling. The raw lists also force every reader to cast each element, and wrong element types only fail at run time.

I rename the fields to match what they hold and what collaborators expect. `remark` becomes `searchBox` and `categorylayout` becomes `feedCategoryLayout`, following the view ids. The lists get real element types from the pojo package. `options` is a `List<Farmerfeedbackreason>` and `categories` is a `List<Feedbackreason>`. `ratingList` and `feedbackList` replace `feedbackByRegion` and `farmerFeedbackBeans` as `ArrayList<Feedbackreason>`. I also declare `guestToken` and `tokenType` strings on the activity. The two requests keep building their header from `config.getTokenType(activity)` plus a space plus `config.getGuestAccessToken(activity)`. Whether any collaborator reads the new fields still needs a look.

I could keep the old names and add aliases, or leave the lists raw and cast in the callers. Both keep two vocabularies alive, and the second keeps the run-time cast risk. Since the neighbouring classes are being renamed anyway, one rename that the compiler checks is cleaner. The cancelled-status UPDATE keeps its exact SQL text and the `replace("'", "''")` on the key. Only the static it assigns through changes.

Other code has to move with this. `FeedbackSpinnerListener`, `FeedBackClickListener`, `RatingChangeListener`, the `u2_2` text watcher and the Retrofit callbacks that fill these lists probably reference `remark`, `categorylayout` or the old list names. Each needs updating. The callbacks that add elements must now match the declared types. In particular, the farmer-reasons response feeds `feedbackList`, which I'm typing to `Feedbackreason`, so I'll check that what the callback adds actually fits. Any remaining `DatabaseManager.db` use elsewhere needs the same switch.

Tests should pin the behaviour the renames must not disturb. A non-blank remark in the search box is submitted as typed. A blank one falls back to the category label text. "fromabovetwostar" always sends an empty remark. A "Cancelled" status marks the row 'RatingtoCancelled', including when the key contains a single quote. Any other status goes through `markCallLogComplete`. Both lists start empty before their responses arrive, and the spinner still shows its prompt.